When a request to the database URL fails, the user gets no indication. A non-200 status is only logged to the console, and its error page body is still returned as if it were real data. A protocol or transport failure quietly yields an empty string. Failures should be shown to the user, and an error response should never be handed back as content.

Today `enviar` builds an `HttpClient`, runs the GET and prints the status line. On a status other than `HttpStatus.SC_OK` it only writes "Method failed" to stderr and then goes on to read `getResponseBody()` and return it. Callers therefore receive an error page and parse it as a PDB file or a query result. The two catches, `HttpException` and `IOException`, print a stack trace and leave `resp` empty. Callers then get "" and have no way to explain the failure to the user.

I'll keep the existing contract that "" means failure, so callers don't need to change. On a non-OK status I return `resp` right away, before reading the body, after telling the user through `mensajes().errorConexionHttp` with the status line. Each catch gets its own notice, `fatalProtocoloViolation` or `fatalTransportError`, with the exception message. The early return still passes through the `finally`, so the connection is still released.

Those `mensajes` methods need to exist and probably show a modal dialog. The call then blocks until someone accepts it, so a test has to run `enviar` on another thread and answer the dialog. The test should check two cases: a missing file on the PDB server and an unreachable local port. Each should show the matching notice and then return "".